Scrolling to the bottom of the sent items list does not load the next page the way it should. Paging is only attempted while the "loading" state is on, so a completed full page never leads to another request. When paging does fire, the app crashes instead of showing a loading footer. During a search, a later page wipes the rows already shown instead of adding to them. The page-size check also uses a fixed 30 rather than the real page size. Wanted: reliable endless scrolling of sent items, in normal and search mode, matching how the inbox and ticket lists page.

Today the scroll listener in SentItemList pages only when `loading` is true, the last visible row is the final row, and there are more than visibleThreshold rows. The response handler clears `loading` only after a page of 30 or more rows. So the guard is inverted: a full page disables paging, and a short or empty page (meant to mean "no more") enables it. When the branch does run, `list.add(null!!)` throws at once, so the footer never appears and the fragment crashes. The insert notification uses `list.size`, which is one past the new row. The offset is taken after the footer is added, so it counts the footer as data. Nothing marks a request as running, so repeated scroll events could fire duplicates.

I'll flip the guard to `!loading`. The footer becomes a real placeholder, `CommonPojo("", true)`, the same footer the inbox list and the notification scroll listener use. I'll notify at `list.size - 1` and set the offset to `list.size - 1`, so it counts only real rows. Then I set `loading = true` right after calling `LoadSentList`, so scrolling cannot stack requests. I'm keeping the offset from the row count, rather than adding `limit` the way the ticket list does, because the existing code already counts rows. In the response handler, the page-size test should compare against `limit` rather than 30. The search branch should clear the list only when `offsetCnt` is 0, probably the offset the request was sent with, so later pages append.

Something still needs checking: does onResponse here remove the footer before appending, as InboxList's does? Otherwise a stale loading row stays in the middle of the list. Refresh and search paths should also reset `offset` to 0, as the ticket and inbox fragments do. A test should cover several things: scrolling to the end after a full page sends exactly one request, with an offset equal to the number of data rows and without crashing. A short page stops further paging. In search mode the second page appends, while a new search's first page replaces the list.